The order-details sticky-headers adapter has small readability issues that get in the way when reading it. The column count field is initialised with a bare literal even though a constant for the default column count sits right beside it. Also, several getFormato implementations store the format/finish key in a local variable only to return it on the next line. I want this tidied so the default is stated once and the accessors read directly. Behaviour must stay exactly the same. This is part of a wider cleanup of naming and redundant locals across the order screens.

Right now mNumColumns starts at the literal 1, while DEFAULT_NUM_COLUMNS, also 1, is declared just above it. Both say the same thing, but if someone changes the constant later the field won't follow, so the default really lives in two places. Pointing the field at the constant keeps a single source of truth. The value stays 1, so anything that reads mNumColumns before it is set explicitly behaves as it does today.

There are three getFormato bodies. The inner classes start around the 284, 378 and 507 areas, and each one builds a key with FormatFinish.Utils.createFormatFinishKey from the model's selected default photo format size and the selected finish's description. Each puts the result in lFormatFinish and then returns it. The local variable adds nothing. I'll return the call directly and keep the arguments and their order as they are. The comment in the first one, about the key being recomputed on every call while filler items keep the key captured when the list was built, still applies, so I'm keeping it. Because evaluation order and null behaviour don't change, a null selected finish still throws at the same point. I'm not merging the three copies into a shared helper. That would be a structural change beyond this tidy-up, and the copies might diverge on purpose, which I'd need to check first.

Nothing else has to change alongside this. The other edits in the sweep are renames, inlining and an unused import removal in their own files. For tests, I'd check that the adapter still reports one column by default, and that each getFormato returns the same key for a given selected format size and finish description as it did before.